The order-entry login test logs in and buys, but it proves little beyond the "可买" (can buy) count dropping. The code arrives already filled in through the opening bundle, so nothing checks that typing a code brings up its quote: the stock name, and the ask price as the buy price. Nothing checks that a filled buy shows up in the query pages either: positions, today's fills, today's orders and the money balance. The test should cover both. The login steps also need to be reusable, so that the new query-page tests can log in the same way instead of copying them.

Right now `wrongPasswordIsRefusedRightOneLogsInAndBuys` does everything inline. It starts the app through `HqTestSupport.start()` and opens the login view 1342242816. It taps the first child of 8202, picks entry 1 from the mode dialog's `ListView`, and then calls a private `login` helper twice. After that it opens the order page 1342308352 with a bundle carrying `mmflag` 0 and `zqdm` "600000". It sets the price field (id 2) to 10.50 and checks "可买 9500 股". Then it confirms the order and checks "可买 9400 股". That covers login and how the buyable amount reacts, but two parts of the trade flow stay untested: the quote lookup when a user types a code, and what the queries report after a fill.

I'm writing a separate test class for the query pages and the cancel list, and it has to be logged in first. Copying the nine lines of page opening and mode picking into it would let the two copies drift apart. So I'll pull them into a static `openLogin()` that returns the page. I'll also make `login` static and package-visible instead of private, so the other test in `com.syvitix.jyViewV2` can call `login(openLogin(), "123456")`. A shared base class would also work, but both classes carry the same `@Config` and runner, and two package-level helpers are lighter than adding inheritance between test classes.

For the quote, I'll stop passing `zqdm` in the bundle and type "600000" into field id 1, the way a user would. After an `idle()`, the page should show "浦发银行" and put the ask price 10.21 into the price field. That check has to come before I overwrite the price with 10.50. Otherwise it would only read back my own input. The existing "可买 9500 股" check stays after the price change, so the buyable-amount logic is still pinned at a known price. Typing the code instead of preloading it could change how the page first fills its fields, so I need to confirm that the 9500 figure still comes out unchanged.

For the queries I'll use the helper from the new query test. It runs a trade function through `JyFuncManage.ProcessJyAction` and joins the adapter items of the resulting `ListView` into lines. After the buy I'll check four things. TM_GFCX should list 证券代码:600000 with 股份余额:1100, which probably means the account already held 1000 shares before the 100 bought. TM_DRCJ should show the fill at 10.20 for 100. TM_DRWT should show the order at 10.50 for 100 with 状态:1. TM_ZJCX should start with 资金余额:98980.00.

These numbers are only consistent if the server replacement fills at its own price, 10.20, rather than the 10.50 limit. The money drop is 100 × 10.20 = 1020, so the starting balance is probably 100000. I'll assert substrings rather than whole lines so that column order or extra fields don't break the test. The exception is the money line, where `startsWith` also pins that the balance comes first. For the positions check I'll pass the full text as the assertion message, so a failure shows what the page actually listed.

Running the queries opens new views after the order page, so the last "可买" check has to stay before them. The test's javadoc also needs to say that the test now covers the queries.